When the device has no Wi-Fi interface or no mobile interface, the splash screen's connectivity check can hit a null network info. The error is silently swallowed, so the user sees no "unable to reach server" dialog and the feed never loads. The check should handle either network being absent. Feed XML should also be parsed with namespace support, both here and in the background update service.

In SplashActivity the code gets nInfo1 and nInfo2 from ConnectivityManager. nInfo2 is the TYPE_MOBILE info, and either of the two can be null on hardware that lacks that interface. The first branch catches only the case where both are null. The else-if then calls isAvailable() and getDetailedState() on both of them. So if just one is null, the first operand of the || either throws or, when it evaluates false, lets the second operand throw. The catch-all swallows the NullPointerException, and neither the dialog nor AsyncLoadXMLFeed runs. I want to keep the existing structure and put a null check in front of each operand. Then a present, connected network still starts the load, and a missing one just counts as not connected. I prefer this to reworking the whole check around getActiveNetworkInfo, which is a bigger behavioural shift. When one network is null and the other is not connected, the code falls through to whatever branch follows. I should check that this branch still tells the user something.

The RSS parsing is the second part. SAXParserFactory is not namespace-aware by default, so prefixed feed elements reach the handler in a form it may not expect. I'll enable namespace awareness on the factory in SplashActivity and in CheckFeedUpdates so that both parse feeds the same way. The handlers probably key on localName, and I still need to confirm that. Tests should cover the mixed null/non-null network cases and a feed with namespaced elements.